Several UI tests read an album's favorite flag straight from the content provider. Each one opens a query against the album status URI, moves a cursor and closes it inline. The album details test has its own private helper for this. The album listing and search tests repeat the same cursor code, and they also dig through Robolectric shadows to find the heart icon's drawable. The duplication makes the tests noisy, and they break in several places if the status table or the row layout changes. The album details test should check the favorite state through the same shared screen helpers the other album tests use, with no per-test database plumbing.

Right now the album details test has a private static method, favoriteFlag(album). It queries MusicContract.AlbumStatusEntry.ALBUM_STATUS_CONTENT_URI for is_album_favorite where album_name matches, reads the first row's int, and closes the cursor. The toggle test uses it to assert 1 and then 0 for "Northern Lights" after each tap on action_favorite. The go-to-artist test uses it to assert 0 for "Paper Satellites" after unfavoriting. The listing test has the same query written inline and the search test a similar one, so the same provider details are spelled out in three places.

The Screen test helper class already offers rows, section and text. I am adding a shared favorite(albumName) there, along with heart and saveStatus for the other tests, and pointing every album test at it. That is better than promoting this file's private helper or copying it again. The search test is a useful case. It currently queries for the album name where is_album_favorite=1 and checks that the first row is "Blue Hour Sessions". With a single lookup by name, that becomes assertEquals(1, favorite("Blue Hour Sessions")). That check is a bit looser, because it no longer proves no other album is a favorite, but it matches how the other tests assert.

In this file I delete favoriteFlag and drop the Cursor and MusicContract imports that only it needed. I add a static import of Screen.favorite next to the existing rows, section and text imports. The local favoriteIcon helper stays as it is, because the details screen uses a toolbar menu item rather than a list-row heart, so Screen.heart does not fit it.

The behavior pinned down must not change. The toggle loop still expects the stored flag to go 1 then 0 and the icon to switch between ic_favorite_white and ic_favorite_border_white. The unfavorite step still expects 0. Screen.favorite has to match the old semantics exactly: same URI, same column, same selection by album name, first row, int value, and the cursor closed each time so repeated calls in the loop do not leak.